The balance summary works out the hold period from a duration. That code goes through a local duration helper and a local unit enum, while the rest of the app's duration code is moving to Kotlin's own kotlin.time.DurationUnit. The displayed hold-day count must stay exactly as it is.

In BalanceSummarizer, the rate info is built from config.holdDuration. The code converts that duration to hours as a double using Durations.toDouble with DurationUnitKind.HOURS. It divides by 24.0, rounds with MathHelpers.roundToInt, and clamps the result to at least one day. The comment gives the examples: 48 hours gives 2, and 6 hours gives 1. The problem is the local unit kind. It differs from kotlin.time.DurationUnit, which the surrounding files are switching to, so the conversion helpers do not agree on a unit type. I will import kotlin.time.DurationUnit, take the companion from Duration2.companion, and call Duration2.toDouble with DurationUnit.HOURS.

The arithmetic does not change: the same division, the same rounding, the same floor of 1. Other call sites, such as the timed match minutes and the timeout constants, need the same unit swap. A test should check that 48 hours yields 2 days, 6 hours yields 1, and a zero duration still yields 1.